Three problems on the login screen. Pressing the keyboard's "Go" action logs in even when the privacy agreement checkbox is unchecked. The agreement is supposed to be mandatory there as it is elsewhere, so this path should show "必须同意隐私保护协议" and stop. Checking the box only records the user's consent when the phone and password fields are already filled, so consent given early is lost. Toggling the password to visible makes the field behave incorrectly.

The editor action listener on the password field handles IME_ACTION_GO. It goes straight to phone-number validation and then login, and never looks at isClick, the flag the privacy checkbox toggles. I'll add that check at the very top of the GO branch. If isClick is false, it shows the toast "必须同意隐私保护协议" and returns true so the event is consumed. That matches how the other validation failures in the same handler bail out. I'll leave the phone-number check where it is, after the new one.

In the checkbox click handler, the IS_AGREE preference is written as true only when etMobile has at least 10 characters and etPassword at least 6. A user who agrees before typing therefore never has consent saved. Unchecking always writes false, which is inconsistent. I'll drop the length condition so checking always persists true.

The show-password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class bit isn't a valid input type, so I'll combine it with TYPE_CLASS_TEXT.

Tests should pin down three things. Pressing GO with the box unchecked does not reach login. Checking the box with empty fields stores IS_AGREE true. Toggling visibility leaves a text-class input type.